In FavPageListener and the other page and toast callbacks, the code passes bare integer literals for the ViewPager2 scroll state and the Toast duration. Readers must know that 1 means dragging or a long toast. Replace them with the named framework constants so intent is clear, without changing behaviour.

Right now onPageScrollStateChanged compares the state to 1 and carries a comment explaining that 1 is the drag state. When a drag starts while the current item is before the last one, it clears favActivity.loaded. onPageSelected shows the load_mode toast with a duration of 1. Both literals match framework constants: ViewPager2.SCROLL_STATE_DRAGGING is 1 and Toast.LENGTH_LONG is 1. Swapping them in keeps the exact behaviour and lets the comment drop its parenthetical.

I prefer the framework constants to local ones because they document themselves and are already imported through ViewPager2 and Toast. The same literal pattern, 0 and 1 for toast durations and 1 for the drag state in PageChangeListener, appears in the upload, ads, back-press and main UI callbacks. There I also replace the raw visibility values 0 and 8 with View.VISIBLE and View.GONE, which needs a View import. No test should change. The existing ones should still pass, with the toast shown once per arrival at the last page and re-armed by a drag from an earlier page.